Pages inside the takeaway order tabs are handed the whole order, but the shared order-detail base fragment only understands an order id and an order type in its arguments. Those pages therefore cannot start from the order they were given. Subclasses should be able to reach the full order when one is passed. They should also still get a usable order object when only the id and type are known, so both ways of opening a page keep working.

Right now `OrderInfoBaseFragment` reads only `orderId` and `orderType` out of its bundle in `initParamsArgument`. It calls that from the arguments when there is no saved state, and `getOrderId` hands out the id. The takeaway tab pages put a Parceler-wrapped `Order` into their arguments, which the base ignores, so nothing fills the id or type for them. I add an `ARG_PARAMS_ORDER` key and an `order` field. `initParamsArgument` unwraps the order with `Parcels.unwrap`. If an id was not passed explicitly, the id and type are taken from the order. An explicit id, with the type read alongside it, still wins.

Subclasses could check two fields. Instead I give them one accessor, `getOrder`. When only the id and type exist, it builds a minimal order through `Order.wrap`, so pages opened the old way still see an order. I call it at the end of the setup path in the creation hook, so the field is filled early.

Edge cases. If the id is present but the type is null and no order was passed, no order is built and `getOrder` returns null. When restoring from saved state, the order survives only if the save side also writes `ARG_PARAMS_ORDER`. That code still needs a look, because otherwise a restore falls back to a wrapped shell. The tab pages' argument builders also need checking to confirm they use this key.

Tests should pin down three cases:
- A bundle with only an order fills `orderId` and `orderType`.
- A bundle with an id and type yields a wrapped order.
- An explicit id wins over the order's id.